The vector type's coordinate fields are being renamed from x/y/z and xCoord/yCoord/zCoord to xPos/yPos/zPos. SpotFinder still reads and writes the old names, so it no longer builds against the renamed type. It needs to use the new field names and behave exactly as before. Mob wandering and fleeing depend on it, as does anything else that picks random spots.

SpotFinder keeps a shared scratchVec. findRandomSpotTowards fills it with the target minus the mob position, and findRandomSpotAway fills it with the mob position minus the point. Both then hand it to searchSpot. In searchSpot, a candidate offset is kept only when dir is null or the horizontal dot product, x times dir's x plus z times dir's z, is at least 0.0. All of these accesses use the old x, y and z fields. The other files in this rename already read hitVec.xPos, call Vec3.create and use distance, so the old names are probably gone from Vec3. That makes this file fail to compile, not just look out of date.

This is a straight rename. I replace each field access with xPos, yPos or zPos and leave the arithmetic, the >= 0.0 test and the random floor/round step alone. I am not adding accessors or a conversion shim, because the rest of the project is already switching to direct field access under the new names. Since scratchVec is static and shared, its behaviour stays as it is. The remaining Vec3 users still need a search for x/xCoord leftovers. A test should check that findRandomSpotAway only accepts offsets with a non-negative dot product against the away direction, and that a null dir accepts any offset.